The image-editing tests for mirror, rotate and convert only pass when Robolectric's native graphics mode is switched on. They paint a blue and red test image pixel by pixel, check which corner stays red, and write and sniff WEBP output, all of which needs real pixel encoding. The suite should run under Robolectric's default graphics instead. These tests should keep checking what still holds there: output paths, output sizes, that the EXIF turn is baked in or kept, the real output format, and that MediaStore rows and Realm tags follow the new file.

Today the shared helper in MoveUtilsTest, paint, builds a 64x48 bitmap, fills it blue with a red top-right block, compresses it to JPEG, and then writes the EXIF orientation. A second helper, red, samples pixels. The mirror test in the toolbox tests reads pixels at fixed points and expects the red corner to land bottom-left. The rotate test in MoveUtilsTest does the same kind of check. All of this works only because MoveUtilsTest carries the NATIVE GraphicsMode annotation. Under default graphics, setPixel and getPixel do not give back real image content, so these pixel checks cannot be trusted. I am dropping that annotation, so the pixel checks go too.

In place of paint I want a helper that only sets the EXIF orientation, and I'll call it orient. The fixture photo is probably already 64x48, since the tests expect those sizes. That means orientation can still be tested through the sizes. For mirror, a photo stored 64x48 with ROTATE_90 must come out 48x64. I also want the output's TAG_ORIENTATION to read as ORIENTATION_UNDEFINED, which shows the turn was applied to the pixels and not just copied across. For rotate, the sizes stay 64x48, because 90 from EXIF plus another 90 gives 180. If the EXIF turn were lost, the result would be 48x64, and I'll note that in a comment. I lose the left-right flip check from the pixel test. The dimension and EXIF checks still catch the more likely bug, a forgotten EXIF turn.

The WEBP conversion test is the other problem. Writing WEBP probably relies on a native encoder, so I'll stop exercising it here. I could keep WEBP and only check the extension, but the test checks the real format by reading header bytes, and that check is worth keeping. So the test becomes a PNG-to-JPEG conversion. The source goes in Pictures/Shots as a.png. The fixture bytes are probably JPEG whatever the name, so I'll decode it and re-save it as real PNG before tagging it. That way the conversion really changes the format. The expected output is "a converted 1.jpeg". The comment will note that any format other than PNG and WEBP is written with the .jpeg extension.

Once the test no longer produces WEBP, the RIFF/WEBP branch in the format helper is dead, and I'll remove it. The JPEG and PNG magic-byte checks stay, and the helper still returns null for anything else.

Other files need updating to match. The toolbox test's static imports change from paint and red to orient, and it gains FileOutputStream and OutputStream for the PNG rewrite. MoveUtilsTest loses its Color and stream imports. Any other test that uses paint or red would need the same move, and I still need to search for those.

What the tests should pin down afterwards: mirror gives the expected path, 48x64 size and no orientation left in EXIF, and rotate keeps 64x48. Convert writes a JPEG under the new name and sniffs as JPEG. In every case the source is deleted, MediaStore indexes the new path with the right mime type and no longer the old one, and the Realm tag moves to the new file.